The power-mode switch task still reaches the port detector and the SPI port through old, inconsistent framework names. Other code now uses the SPI/UART/JTAG controller names. The task should use the same names so it works on the same SPI-side detector and port as the power profiler panel. Otherwise it may stop one connection checker while another part of the app restarts a different one.

Today the task stops the connection status checker, but only when the framework has a connection and that connection has a checker executor. It disables the checker and calls shutdownNow on the executor, and nothing here restarts it. It then reads the SPI port name and reports FAILED if that is null. Per the comment, after five attempts it builds a fresh PortDetector and hands it back through setPortDetector. The framework now names these parts spiController, uartController and jtagManager, with getSpiPort for the port. The power profiler panel re-enables the checker through getSpiController and initConectionStatusCheckerThread. So this task has to stop the checker on that same object, reached through getSpiController, or the disable and the re-enable may not pair up.

The framework still offers setPortDetector as an alias, but I'll move to setSpiController so every caller uses one set of names. The PortDetector constructor already registers itself with setSpiController. The explicit call after creating it is therefore redundant, but I keep it so the handoff is plain to read. A test should check three things. After the switch, the SPI controller's checker is disabled. A null SPI port gives FAILED with no attempt made. After the retry threshold, getSpiController returns the newly created detector.